On the phone binding screen, if the user asks for a code and then submits a wrong one before the send request has come back, the later answer to the send can be taken as the answer to the check, and the phone may get bound anyway. The cause is that the account command answers whatever request came in last, not the request that started the work. Every asynchronous answer from the account command, and from the work publish step, has to reach the request that caused it, however many requests arrived in between.

Right now BaseCommand keeps a single listener, a single looper and the current `event`, and all three are overwritten each time `handle` runs. `sendResult`, `notifyDone`, `notifyError` and `onError` build their response from `event` and pass it to that one listener. In AccountCommand almost every operation is asynchronous. Captcha, verify code send and check, the password/QQ/WeChat/Huawei logins, registration, the account-exists check and the VIP load all answer from callbacks that run after `execute()` has returned. If a second request comes in while the first is still out, the first callback answers the second request through the second listener, and the second request's own answer later finds nothing or the wrong thing. The phone binding flow hits this directly. The sendVerifyCode answer can arrive after checkVerifyCode was submitted, and its success then looks like the check passed.

The base class is getting a per-request map of listeners and loopers, plus overloads of `sendResult`, `notifyDone`, `notifyError` and `onError` that take the request explicitly. `respond` will look up the listener for the request it is answering and remove it. Here I have to capture `event` into a final local at the moment each async call starts, and pass that request along through every helper that eventually answers. I could read `event` inside the callback, but that is exactly the bug. I could also queue requests so the command handles one at a time, but that would serialise unrelated work like a VIP refresh behind a slow login. Capturing at the call site keeps concurrency and needs no new state in this class.

Threading the request through means changing the private helpers' signatures: `logout`, `refreshVipStatus`, `loadVipLevel`, `syncCookiesAndFinish`, `completeLogin`, `onLoginSuccess`, `onLoginFailed`, `onRegisterFailed` and the public `activity3DayVip`. `activity3DayVip` is public, so any outside caller still needs a look. The override of `onError` has to move to the request-taking form, because that is the one the base now funnels into. Otherwise the message rewriting ("refused", checkAuthCode fail and so on) would be skipped for explicit calls. The synchronous branches in `execute` can pass `event` directly, since it is still current there. That covers logout, the outer and web login results, and vip_refresh_event.

There are edge cases. The auto-login failure path calls `logout(request)`, which calls `notifyDone(request)` on the original login request. That is fine, because it is still a single answer. `loadVipLevel`'s failure also calls `logout(request)` after `onLoginSuccess` has already answered that request with `notifyDone`. With per-request removal, the second respond should find no listener, where before it would have answered whichever request was current. How `respond` treats a missing listener still needs a look. In `registerByPhone`, a JSONException calls the anonymous `onFail`, which already uses the captured request, so that path stays consistent. The maps are weak-keyed, so a request that is never answered does not pin its listener.

WorkPublishTask's `prePublishWork` has the same pattern. It answers from a publish callback, so it captures the request the same way. Other BaseCommand subclasses that answer asynchronously probably need the same treatment and are worth a sweep.

The test should reproduce the race against a loopback server that can hold one request. It opens phone binding, holds the sendVerifyCode request, submits a wrong code so the check fails and a toast shows, and only then releases the send with a success answer. It asserts that no bindPhone request went out, the phone stays empty, the activity does not finish, and the latest toast is the binding-failed message. The server needs a thread pool so the held request does not block the check.